The EventRunnable constructor takes parameters named a, b, c, d, e, z and i, which do not say which field each one fills. The deliberate swap of the fourth and fifth arguments into arg5 and arg4 is hard to follow. Descriptive parameter names are wanted, with behaviour unchanged.

Today the EventRunnable constructor copies single-letter parameters into index, arg1 to arg5 and flag. The fourth parameter is stored in arg5 and the fifth in arg4, and the existing comment explains that run() passes arg5 before arg4, so calls receive the values in constructor order. With names like d and e, a reader has to work out that ordering from the letters. I am renaming the parameters to first through fifth, flag and index so the comment lines up with names that state position. Because the parameters flag and index now shadow the fields, the assignments to those two fields must keep the this. qualifier.

I am not renaming the fields arg1 to arg5. run() and possibly other code refer to them, and changing them would go beyond a rename of the signature. The order and types of the parameters stay the same, so callers are unaffected. This matches the parameter renames in CallableDispatch, EventNotifier and FutureCompletionRunnable. A test should confirm that each field still holds the same value as before, in particular that the fourth argument lands in arg5 and the fifth in arg4.